The test suite has grown several copies of the same helpers. The garage screen tests lean on their own rider helper for signing in, waiting on the main looper and reading list rows, and keep private copies of "the next started screen" and "a JPEG on disk". Other screen tests carry their own versions too, and the copies differ in small ways. Every garage test should rely on the one shared account/test helper the other screen tests are moving to, with no private duplicates left, so that a change to waiting or sign-in happens in one place.

Today `GarageActivityTest` signs in through `Riders.add("车主", null, null)` followed by `Riders.login(me)`. It waits with `Riders.waitFor`, reaches list rows through a private `row` that only forwards to `Riders.row`, and keeps two private helpers of its own. One is `next(Activity)`, which asserts and returns `shadowOf(a).getNextStartedActivity()`. The other is `photo(name)`, which writes a 40×30 JPEG into the cache dir. `Accounts` is now meant to be the tests' single helper, covering riders, sign-in, waiting on the main looper, screens the app opens, and a picture in the gallery. The club and setting tests are already moving onto it, so this class is one of the last holdouts on `Riders`.

The fix is to import statically from `Accounts` (`awaitTicking`, `next`, `picture`, `row`) and delete the local copies. I could keep thin private wrappers that forward to `Accounts`, the way `row` used to forward to `Riders.row`. That adds nothing, though, and it is exactly the kind of drift that produced the duplicates in the first place. So the wrappers go, along with the imports that only they needed: `assertNotNull`, `Bitmap`, `File` and `FileOutputStream`. `rowText` stays because it is specific to this test and reads well at the call sites.

Sign-in becomes `me = Accounts.signedIn(Accounts.PWD)`, which signs a new rider in the way `LoginActivity` does, through the store plus a session cookie. The old rider was named "车主". I need to confirm that nothing in these tests depends on that name. The assertions look at bike names, the "当前使用车辆" / "等待审核中" labels, a toast, and `store.cycles` filtered by `me.id`. None of them reads the rider's name, so a generated rider should be fine as long as `signedIn` still returns a `Store.User` with an `id`.

`next()` no longer takes an activity. In the add-a-bike flow the old code called `next(add.get())`, then `next(brands)`, then `next(model)`. Each of those expected the intent that had just been started from that particular screen. The shared `next()` probably reads from the application-wide record of started activities. In Robolectric that should yield the same intents in the same order, because each click starts exactly one screen and each intent is consumed before the next click. The `FLAG_ACTIVITY_CLEAR_TOP` assertion and the `AddMotorActivity` component check still guard that the right intent came back. Similarly, `picture(...)` stands in for `photo(...)` and has to return something with a usable `getPath()` for `isSure`. I should check that it still writes a real image file rather than only registering a gallery entry.

`awaitTicking` replaces `Riders.waitFor` everywhere. The conditions being waited on stay the same: adapter counts of 2, 1 and more than 5, the "更新成功" toast, `isFinishing()`, and a bound view holder at position 0. What matters is that it keeps advancing the main looper while polling, since the stub server's responses are delivered there. If it only polled without ticking, the brand search and the post-result refresh would hang. `Riders` can probably be removed once no test imports it any more. That still needs a look across the rest of the test tree.

No production behaviour changes, so the tests themselves are the check. Both garage tests should pass unchanged in what they assert. That covers listing, switching the current bike and deleting in the first test. It also covers brand search, hand-typed model, three photos, submit, and the returned result showing "本田 CB400" as the current bike in the second. A failure would point at a difference between the shared helpers and the ones being dropped, not at the garage screens.